In the coin screen, the user's talktime balance is read and written in three places, and each one spells out the preferences file name and the key by hand. If someone mistypes one of them, the balance is silently split across two entries and appears to vanish. I want every read and write of the balance to go through one shared definition of the file name and key. The balance users already have stored must still load unchanged. While in that code, drop the needless Toolbar cast.

Right now CoinActivity stores the talktime balance in the "prefs" preferences file under the key "prefs123". The reward path reads it with a default of "0", parses it with Double.parseDouble, and updates the taktime TextView. It then writes the TextView's text back under the same key with apply(). Setup reads the same entry with a default of "" and parses it only when it is not empty. Each of these sites spells both literals separately, so nothing ties the reads to the writes except careful typing.

I'll point all three sites at the PREFS and TEXT constants. I'm choosing named constants over a small load/save helper because it keeps each call site's behaviour exactly as it is, including the different defaults ("0" versus "") and the empty check before parsing. A helper would tempt me to merge those, and that is a separate change. The key point is that PREFS and TEXT must resolve to exactly "prefs" and "prefs123". Any other value orphans every existing user's balance, so I need to check how those constants are defined before relying on them. Other classes probably use their own files: Activity2000 clears a "prefss" file, which is a different name. Whether anything else reads "prefs"/"prefs123" still needs a look. The Toolbar cast can go because findViewById is generic.

A test should pin down the storage contract. Granting a reward must leave the updated value in the "prefs" file under "prefs123". When the screen starts with a stored value there, the taktime TextView must show it. When the screen starts with nothing stored, the TextView must be empty and nothing should be parsed.